The location picker's click handler logs its "search location" analytics event through opaque, unreadable tracker types and single-letter methods. Nobody can tell at a glance what it sends. It should use the named Google Analytics tracker and event-builder API, with the same event sent before the picker opens.

Right now onClick gets the tracker from the FenrozaApp application object. It builds an event with the unclear types c.q.b.e.a.j, f and d, sets "&ec" to CREATE_POST and "&ea" to SEARCH_LOCATION through b(), and sends it with b0(eventBuilder.a()). Then it starts LocationPickerActivity with request code 80. The names hide that this is a Tracker, a HitBuilder and an EventBuilder. The same pattern shows up in the other listeners being moved to the readable analytics API, so this handler should follow suit. I'll use the fully qualified names of Tracker, HitBuilders.HitBuilder and HitBuilders.EventBuilder inline, mapping b to set, a to build and b0 to send. Inline names fit this file's style and mean I don't have to touch its imports.

The event category, the action and their order relative to startActivityForResult stay exactly as they are. So does the cast to FenrozaApp, which still needs that application class at runtime. getTracker() probably has to return the named Tracker type now, and that declaration still needs a look. A test should check that a single click sends exactly one hit with &ec=CREATE_POST and &ea=SEARCH_LOCATION, and then starts LocationPickerActivity with request code 80.